When the custom drag editor saves the selected codes for "hq" or "flag_yb", it opens the "setselectedudp" preferences with a bare 0 as the mode. That reads as a magic number. It should state the private mode by name, so the code is clearer and matches Android conventions, with no change in behaviour.

In EditCustomDragA, after the dao returns the selected codes, each of the two branches, one for flag "hq" and one for "flag_yb", calls getSharedPreferences("setselectedudp", 0). The selected string is then committed under "selected_udp_hq" or "selected_udp_yb", and after that dao.close() runs. A literal 0 makes a reader stop and wonder which access mode is meant. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. I am keeping the two branches as they are and not merging them into one preferences lookup, so the edit stays small and easy to review.

The file name, keys and commit() calls all stay the same. Data saved before the change is still read under those keys, so nothing needs migrating. Other places in the project that open "setselectedudp" may also pass a literal 0 and probably deserve the same fix, but I still need to look. A test should confirm that saving under each flag writes the value to the correct key and that it can be read back.